The feedback list names each entry with the user's nickname, but today nothing stores that nickname when a session starts. The main screen should fetch the user's info (nickname, invitation code, avatar) when it opens and again after each login, and save it, so the feedback list, the invite-sharing row and other screens show the real account details instead of blanks or stale values.

The feedback test posts an entry to the fake server and then opens FeedbackSubmitListActivity. It checks only the description, tvDes, and never checks the name, tvName. Nothing in the test puts a nickname in UserPrefs, and the rewards test writes sp_invitation_code by hand. That tells me no code path saves user info when the session starts. I am moving the saving into MainActivity. It will run UserInfoSaver through a HomeViewModel that the activity holds, and it will run it again each time collectLoginEvents fires, so a login to a new account refreshes the stored values. I am not seeding the prefs in each test, because that would hide whether the app itself ever stores them.

In this test I want to read the nickname from the server's user/info. Then I set up MainActivity and wait with Screens.waitFor until sp_nick_name holds that nickname, since the request is asynchronous. MainActivity may start other activities on launch, so I drain nextStartedActivity until it returns null. Otherwise the later check that reads the thread activity from nextStartedActivity would pick up a stale intent. After that, the list row's tvName should equal the nickname. The rewards test and the MeTab test need the same treatment, so they cover the invitation code and the refresh after login.